The camera-permission request and take-picture flows in the doubt comments screen call the activity result launcher through an unclear single-letter method `a(...)`. That method is not part of the public `ActivityResultLauncher` API. These calls should use the standard launcher API, so the code compiles and behaves as intended.

When the host activity lacks camera permission, the click listener reads `doubtCommentsFragment.audioPickerLauncher` and calls `a("android.permission.CAMERA")` on it. Otherwise it builds a content URI and calls `a(uriForFile)` on `cropLauncher`. The `a` name is unclear and is not the documented entry point on `ActivityResultLauncher`, whose public method is `launch`. The fix is to call `launch` with the same argument in both places. The null checks stay as they are, and so does the `throwUninitializedPropertyAccessException("takePicture")` path.

The same pattern recurs in several sibling listeners and handlers for the live, video and sign-up screens. Some of those also use an unclear type `androidx.activity.result.c_2` that should become `ActivityResultLauncher`. They all need the same treatment so the project builds consistently.

I'm not renaming the fields. The permission request going through `audioPickerLauncher` looks odd, but probably still needs a look separately.

A test should check that a denied camera permission triggers a launch with the CAMERA permission string. It should also check that a granted permission launches the picture intent with the generated URI.